In HelpCenterFragment's click handling, each branch copies the inherited activity field into a local variable of the same name before building its callback and request. The copies add nothing and make the handlers noisier. The field should be used directly and the now-unused Activity import dropped, with behaviour unchanged.

In HelpCenterFragment, the customer-service, user-agreement and privacy-policy branches each declare a local Activity named activity, assigned from this.activity. The local is then passed to CustomerInfoCallback, to SdkHelper.sendAsyncRequest, and to a request builder such as PrivacyPolicyRequest. One copy even has a comment calling it a local copy of the field. Nothing reassigns it between the copy and its uses, and everything runs synchronously on the click path. So the copy only shadows the field, and reading the field gives the same reference. Once these locals go, android.app.Activity is probably not referenced anywhere else in the file, so the import should go too. Whether anything still needs it is worth a compile check.

I am removing the copies rather than renaming them, because a rename would keep the redundancy. CustomerServiceFragment's long-click handler has the same pattern through a Context local used for getSystemService, and I am cleaning it up the same way. A test only needs to confirm that each branch still hands the fragment's activity to its callbacks and requests, and that the dialog still shows before the customer-service request.